In a one-to-one chat, sending a gift from the chat's gift panel does not yet work end to end. When the user picks a gift and taps send, the server should charge the gift in gold and record it against the chat partner. The chat should then show the gift as an outgoing gift message from this user, with the gift's icon, its name and the count. Without this, chat gifting is unreliable: users may be charged with nothing visible, or see nothing at all. This needs a regression test.

The chat screen has a gift button, `iv_chat_gift`. It opens a panel with a gift list under `fl_chat_gift` and a send button, `tv_chat_gift_send`. A gift sent from there has to go through the backend, and the backend then posts it through the IM server. So the message the user sees in the chat is not created locally. It comes back as a custom P2P message whose attachment describes the gift. The server stub exposes `onPrivateMessage`, which hands me from, to and attach. In the test I turn that into an `IMMessageImpl` and call `NIMClient.deliver`, so the delivery path matches what the real server does.

For the client to handle this correctly, three things have to hold. The send has to call the gift endpoint with the peer as recipient. The delivered message has to be stored in the peer's session as an outgoing message from me. The message list has to render that attachment with the gift layout. Whether the panel currently sends the right recipient, and how the direction is set on a message that comes back from the server, still needs checking in the chat and IM code.

The test credits 50 gold, picks the first gift in the list and sends it. It then checks that gold drops to 49, which means the first gift is priced at 1, and that `giftTxs[0].toId` is the peer. It also checks that the last stored message is from `IM + me.id` with direction `Out`. Finally, the last row in `rv_chat_message` must contain `iv_gift`, plus the texts "Rose" and "x 1". I find the panel by the fragment's simple name so the test does not depend on its tag.